Saving the profile picture, resetting the password and signing in through a social platform all talk to the server while the screen is frozen. On newer Android versions that work is not allowed on the UI thread at all. These calls should run in the background, with the result still shown as the usual toast. Every sign-in path should end its "please wait" dialog whether it succeeds or fails, including the popup's platform choices and the Weibo button. When the site cannot be reached, the user should see the login error, stay on the login screen and not be logged in.

Today the password-reset handler in UGCActivity calls Common.saveProfile directly inside the dialog's click listener, and the head-image save calls Common.uploadFile and then saveProfile the same way. The toast is already there when performClick returns, so the account tests read ShadowToast.getTextOfLatestToast straight after the click. I plan to move these calls onto a plain Thread and post the outcome back with runOnUiThread. The surrounding code already works with an explicit thread, and AsyncTask would add nothing here. Because sNewPassword, the image name and the bitmap are used from the thread, they have to become final copies. On success the reset dialog should also dismiss itself.

Once the work runs in the background, the tests have to wait for the answer instead of reading it at once. For the password helper I reset ShadowToast before pressing the positive button and then wait until a toast is shown. Otherwise an earlier toast could satisfy the wait. For the profile save I click the button directly and assert that no toast has appeared yet. That check pins down that the save really left the UI thread. Then I wait for the saveSuccess text before checking the stored JPEG's pixel.

Sign-in needs the same care. In the "other platforms" popup I keep a reference to the activity's dlgProgress before choosing Twitter, and afterwards I assert that it is no longer showing. A progress dialog left up behind a finished activity is exactly what tends to slip through once the work is asynchronous. I also cover the dedicated Weibo button, expecting the activity to finish and Common.getCurrentUserId to equal the Weibo id. For the failure case I point Common.C_SiteName_EXT at a port that refuses connections and pick QQ. I wait for the loginerror toast, then check that the progress dialog is gone, the activity is not finishing and Common.feedUser is still null. I need to check whether the finally block restores C_SiteName_EXT, so later tests don't inherit the dead address.

The related paging code also has to cope with a fetch that returns null. A failed page must add no rows, and "more" must stay usable. The adapter's image maps are written by download threads and read on the UI thread, so they probably want synchronized maps. The circle tests that click accept or ignore will need to wait for their dialogs, because the picture is now fetched off the UI thread.